Tests that need a signed-in doctor have no shared way to get one. Each test that reaches the main screen does the whole login itself: it builds the login screen, types the seeded phone and password, taps the button, waits for the next screen and builds it by hand. New tests are coming for the dictionary sync after login and for crash reports that carry the signed-in doctor, and both need the same starting point. The test helpers should offer one way to sign in as the seeded doctor, the way a user would, and hand back the main screen.

Right now the test helper class starts and resets the stub server, waits on conditions with waitFor, and taps views with a guard against double taps. The login sequence lives only inside loginWithSeededDoctorReachesMain. That test types "13800000001" and "hm123456" into edit_username and edit_password, taps btn_login, waits for the next started activity, checks the target class, and then builds MainActivity from that intent. A crash-report test and a dictionary-sync test would each have to copy all of this, including the literal credentials.

I'll add signIn() to the helper, along with public constants for the seeded doctor's phone and password, so assertions can compare against the same values, for example the last username or the userName in a crash log. Going to the next screen is a general step, so I'm putting it in its own follow(what). It polls the application shadow's getNextStartedActivity through waitFor. It then resolves the started component's class by name and builds that activity with the original intent, so extras such as fromLogin reach the screen. If the class can't be found, it throws an AssertionError instead of a checked exception. signIn casts the result to MainActivity. If login goes somewhere else, such as FirstBasicInfoActivity, the test fails with a ClassCastException and not a silent pass. Polling for the next start consumes only that activity, not the started services: afterwards, tests can still read getNextStartedService to find DownloadDicService.

The existing login test should be rewritten to use signIn. It still has to check the fromLogin extra on the main screen's intent, docId 10001, and the stored last username. It should also confirm that the main screen actually inflated, for instance that fl_main_content exists. Other tests then build on the same call.